The PPT web view fragment no longer matches the rest of the app. It still uses the old share helper, an old dialog style constant, and a typed form of the event call request. The neighbouring screens have moved to the shared managers and the common dialog animation settings. Because of this the fragment falls out of step with them and probably stops compiling.

The fragment should use the same share entry point, dialog animation and request type as the other screens. Exporting a finished download to WeChat, the save message and the template preview commands must all keep working as before.

Today the fragment builds its download dialog through BaseDialog.Builder with setStyle(DialogStyle.DEFAULT). It makes the dialog non-cancelable, including on outside touch. When a download finishes with downloadType == 0, it fills a RecordData with the file name from FileUtil.getFileNameAndEx(filePath) and calls ShareHelper.with(requireActivity()).share(ShareHelper.ShareType.ExportToWX, recordData). For any other type it shows the "saved at path" message. This share-or-message branch appears in two separate download callbacks. Further down, the template event builds an EventCallRequest<HashMap<String, String>> and sets a cmd such as "previewTemplate" depending on pageType.

The sibling screens are all being moved onto one set of names in the same effort. PPTWorksFragment drops AppConfig for ConfigManager. The activity and adapter drop their own animation holders for coinapi.Config.DEFAULT_ANIM and BOTTOM_ANIM. This fragment is the odd one out. I will switch the share calls to ShareManager.getInstance(requireActivity()) and its ShareType.ExportToWX. I will switch the dialog style to Config.DEFAULT_ANIM; the logger import is already logging.Logger. I could keep ShareHelper as a thin shim that forwards to the manager, but that leaves two share paths to maintain, so I would rather call the manager directly.

EventCallRequest should probably become a raw, non-generic use. If the class no longer takes a type parameter, the parameterized form does not compile. I should still check how paramMap reaches the request so nothing relies on the old type argument. I also need to check a few things on the other classes. Does ShareManager.getInstance hold on to the activity it is given? If so, a later call from a different activity could share through a stale one. And is DEFAULT_ANIM the same centred animation that DialogStyle.DEFAULT gave, so the download dialog looks the same?

Both share sites have to change together, or one download path keeps the old helper. The downloadType == 0 check and the else branch stay exactly as they are. A test should first confirm the project builds. It should then confirm that a finished download with type 0 asks the manager to share with ExportToWX and a RecordData carrying the right file name, and that any other type only shows the save message. It should also confirm the download dialog still cannot be dismissed, and that pageType "0" still sends "previewTemplate".